The time label on each event row in the events list is produced by a helper whose name says it returns a user display name, which is the wrong kind of helper for a date. The rules for sorting event codes into unicorn, panel and sensor families are also spread across several list classes. Rows should show a time formatted for the user and pick their icon with one shared set of rules, so all event screens agree.

Today `bind` passes `getRecDateLocal()` to `AppHelper.getUserDisplayName`. Judging by the name, that is not a time formatter. `DateUtils2` is already used by the Kotlin `EventsAdapter2`, and its `formatTimeForUser` is the right call here. The Java `EventsAdapter` sets the image row's time the same way, so I switch both together. The icon check asks `AppHelper` for unicorn, panel and sensor codes. Those family checks probably no longer live there, or no longer mean what the list needs. So I add a small `EventTypeHelper` built partly on the code groups `AppHelper` already exposes and partly on literal codes, and point this holder, `EventsAdapter` and `EventsAdapter2` at it. A single class gives all three one answer. Copying literal codes into each would let them drift apart.

I keep the condition exactly as it is. Because `&&` binds tighter than `||`, a unicorn code qualifies from any originator, while panel and sensor codes qualify only when the originator equals "Tms", ignoring case. That matches the order in `EventsAdapter2`. The media-id branch stays too: a null or empty id takes the 11001 icon. Tests should cover these cases: panel code 11002 from "tms" and from another originator, sensor 60003, a unicorn code with a null and with an empty media id, and the formatted time text for a known local date.